Sharing an entered contest to Instagram or by e-mail from the winner/entered detail screen does not work. Tapping either option either does nothing visible or crashes the app instead of opening Instagram or a mail chooser with the contest image attached. The SMS and e-mail options can also crash when tapped before the contest details have loaded. All three share options should work reliably once the details are available, with the image attached where it applies. Tapping one before the details arrive should do nothing rather than crash. The screen should stay responsive while the image is fetched.

Today both the Instagram and e-mail click handlers do all their work inline in the click callback, which runs on the main thread. Each one creates a temp file in external storage, opens `listEntered.master_iphone_image` with `url.openStream()`, decodes it with `BitmapFactory.decodeStream`, compresses it to JPEG at quality 95, and then builds and starts the share intent. Opening a network stream on the main thread is rejected on current Android versions. In the Instagram path that exception is swallowed by the surrounding `catch (Exception e)`, so the user taps and nothing happens. In the e-mail path only `IOException` is caught, so the runtime exception probably escapes and takes the app down. Even where the network call is allowed, blocking the UI thread on a download freezes the screen.

The fix is to move the download, decode and file write onto a background thread. The intent is then built and started back on the UI thread through `activity.runOnUiThread`. A plain `new Thread(...)` with a `Runnable` matches the style already in this file and needs no new infrastructure. An AsyncTask or executor would work, but it adds structure that a one-shot fetch doesn't need. Because anonymous inner classes capture them, `textMessage` and `file` become `final`.

Inside the posted runnable I call `activity.startActivity(...)` rather than the fragment's own `startActivity`. By the time the download finishes, the user may have left and the fragment may be detached. The fragment version would throw in that case, while the activity reference is still usable. `overridePendingTransition` was already called on `activity` in the Instagram path, so that stays consistent. In the e-mail path I widen the catch from `IOException` to `Exception`. This means a null bitmap from a failed decode, or a bad URL, is logged instead of killing the worker thread. I also wrap the Instagram UI-thread block in its own try/catch, because an exception there would no longer be caught by the outer handler.

The other problem is `listEntered` being null before the detail request succeeds. The SMS and e-mail handlers dereference `listEntered.contest_name` right away, and the SMS path only catches exceptions around the send, not around building the message. So I add an early return when `listEntered` is null in both. By then the action sheet is already hidden and `flag` set. The Instagram path still builds its message inside the existing try block, where a null is caught by the surrounding `catch (Exception e)`. I leave that path as it is.

One edge case is that the e-mail UI runnable reads `listEntered.contest_name` and `cont_startdate` again after the background work. If the field could be reset while the download runs, that read could fail. It is probably only ever assigned once when the request succeeds, but that is worth a look. The output stream is still not closed if decoding throws partway through, and temp files still accumulate in external storage. Neither is part of this task.

A test should cover a few cases. With details loaded, tapping Instagram should open Instagram with the image and caption, and tapping e-mail should show the "Send E-mail using" chooser with the subject, text and attachment. Neither tap should freeze the UI. Tapping SMS or e-mail before the details load should hide the sheet without crashing. An unreachable or undecodable image URL should log an error and leave the app running.